The app list adapter reads the user's saved sort preference into a local variable named `lvl`. That name tells a reader nothing about what the value is. I want it renamed so the sorting block plainly reads as choosing a sort order. The sorting behaviour itself must not change.

The adapter gets the "Sort" integer from the "MyPrefsFile" shared preferences, defaulting to 4. It then branches on it. 0 sorts `filteredApps` with `AppInfo.NAME_COMPARATOR`, and 1 does the same and then reverses the list. 2 sorts with `AppInfo.DATE_COMPARATOR`, and 3 does that and then reverses. Any other value keeps the launcher query order. The comment above the block already explains these codes, but the variable is called `lvl`, which sounds like a level or depth. A reader has to go back to the comment to learn it is a sort code.

I am renaming the local to `sortOrder` and touching nothing else. The preference key, the default, the comparisons and the comparators all stay as they are, so the ordering for every stored value is unchanged. A larger refactor, such as named constants or an enum for the codes, could also help. I am leaving that out because the stored integers would still have to match. The variable is local to this method, so nothing else depends on its name. An existing sorting test, if there is one, should pass without changes.